The Robolectric tests for the game, result and score screens each reach the app's "moje_nastavitve" shared preferences in their own way. IgraTest and TockeTest each declare a private accessor, and KonecTest repeats the full lookup inline. The preferences file name and the lookup are therefore written out in several places. If one copy drifts, a test could quietly read or write a different file than the app uses. All test classes should share one definition of how the test preferences are obtained.

Right now IgraTest has a private static nastavitve() that returns RuntimeEnvironment.getApplication().getSharedPreferences("moje_nastavitve", Context.MODE_PRIVATE). TockeTest has the same thing as a non-static private method. KonecTest writes the same call inline inside konec(). MainActivityTest already acts as the shared helper holder: IgraTest and TockeTest call MainActivityTest.gumb and MainActivityTest.zagnana. So the natural home for one package-private static nastavitve() is MainActivityTest, next to zagnana. A new helper class would also work, but it adds a file for a single method when the existing pattern already points at MainActivityTest.

Moving it means MainActivityTest gains imports for Context, SharedPreferences and RuntimeEnvironment. The three other test classes lose their copies and those imports, where nothing else uses them. KonecTest still needs DialogInterface, and that import stays. Every call site becomes MainActivityTest.nastavitve(). This covers the writes in igraj and konec, the Start-button assertions on "vrstice" and "stolpci", the "Tocke" and "skupni_cas" checks after a match, and the Rekord reads and writes in TockeTest.

While I'm in IgraTest, I'll make igraj void. It assigns the igra field, and callers probably use the field rather than the return value. I need to confirm no caller uses the return value before dropping it.

The behaviour of the tests shouldn't change, because the file name and mode stay identical. The check is simply that every test in the four classes still passes. No new test is needed, since this is a refactor of test code only.